The serial list screen still reaches its shared state through Java-style getter calls: getCurrentSortType(), getTitleWeeklyResponse(), getTitleList() and getWeekday(). The view models are moving to idiomatic Kotlin properties, and once that happens this screen will stop compiling. Update it to read those values as properties. Behavior must stay exactly the same: sorting, scroll-to-top when the sort changes, the combined weekly-and-viewed-list observation, and adapter refreshes should all work as before.

SerialBodyFragment pulls several values from the parent view model and from its own view model through getter methods. The parent's getCurrentSortType() supplies the LiveData that seeds the adapter, that the adapter's onSortButtonClicked writes to, and that an observer watches so it can scroll to position 0 and refresh the list. getTitleWeeklyResponse() feeds a combineLiveData together with getLastViewedList(). getTitleList() and getWeekday() supply the data passed into refreshTitleList. The view models are changing so that these values become Kotlin properties. After that, every call site here has to use property access or the fragment will not compile.

This is a mechanical rename, and I am keeping the semantics identical. currentSortType still has to be a mutable LiveData, because the sort button sets .value on it and the adapter setup and one refresh path read .value!!. I need to confirm the property is declared as MutableLiveData and exposes the same instance each time it is read. If it ends up as a computed getter that builds a new object, observers and writers would stop sharing state. The same applies to titleWeeklyResponse in the combine. getLastViewedList() stays a function call for now, because its declaration is not part of this conversion and I am not assuming it changes. The existing !! on the sort value remains, so nothing new can become null here.

Any other callers of these getters elsewhere in the project need the same update, probably other fragments that share the parent view model. For tests, the check is that clicking a sort option still updates the shared sort type and triggers one scroll-to-top and refresh. A retained adapter should refresh with the current titleList, weekday and sort type.